The user centre screen works, but its code misleads anyone reading it. The activity fills the recite-plan row by calling a method named for toasts and the learn-stage row by calling one named for errors, and a comment has to warn that neither shows a message. The presenter is named as if it only masks phone numbers, and its "loading" field actually records that the phone-rebinding page was opened. I want names that say what each piece does, with the screen behaving exactly as it does now. Otherwise the next person may wire an error or toast through these calls and overwrite the rows.

Today UserCenterActivity implements MaskedPhoneView and holds a PhoneMasker. In onCreate it builds the presenter, calls showMaskedPhone, and then fills the two text rows through presenter.view.showError(courseName) and presenter.view.showToast(endDate). The activity's own overrides reveal what those calls really do: showToast sets mTextRecitePlan and showError sets mTextLearnState. A comment has to explain that. PhoneMasker.loading is set to true when the user taps mLayoutBindingPhone. In onResume, when it is true, the mobile number is reloaded from the stored setting and masked again. Nothing clears it.

The problem is only naming. The view interface borrowed generic message callbacks for two specific rows. The presenter's name describes one of its jobs, and its flag is named for a state it does not track. I could keep the old interface and just add clearer comments, but the comment in onCreate already does that, and it has not made the call sites honest. I could also leave the rows as direct setText calls inside the activity and skip the view. Either would keep the odd names in the one contract that other code, such as LogoutHandler, depends on.

So I rename the contract to UserCenterView. It lists what the presenter can ask of the screen: onLoggedOut, showPhone, showRecitePlan(endDate) and showLearnStage(stageName). The presenter becomes UserCenterPresenter with a phoneMayChange field. The activity's overrides become showRecitePlan and showLearnStage with the same setText bodies, so each row gets the same text as before, and the explanatory comment in onCreate can go. The onResume and click handlers read and set phoneMayChange the same way they used `loading`. I will not start clearing the flag in this change, because that would alter behaviour, and this is meant to be a pure rename.

Other files must follow. The presenter's source moves under its new name, and its doc comment needs the new field name. LogoutHandler's constructor now takes a UserCenterPresenter. The activity's imports swap accordingly. I still need to check that the activity already implements onLoggedOut and showPhone, which the old interface presumably declared too. I also need to search for any other users of MaskedPhoneView, PhoneMasker or the old method names, since those would stop compiling.

A test should pin the behaviour that must not move. After creation, the recite-plan row shows RECITE_END_DATE. The learn-stage row shows the course name, falling back to LEARN_STATE_NAME when that is empty. Tapping the binding-phone row sets phoneMayChange. A later onResume reloads and re-masks the phone, and it keeps doing so on later resumes while the flag stays set.